The RalvoVel input test opens a rent inquiry input screen and waits for the server's answer for its rooms. To do that it repeats the build-and-wait steps that the rent inquiry input test already has in its own private helper. The two copies can drift apart. The RalvoVel test should reuse that helper, so both tests open a loaded screen the same way.

In RentInquiryInputActivityTest, openLoaded is private static. It builds the intent from the parameter and sets up the activity through Robolectric. It then loops, up to 200 times, until inquiryInputViewModel.getInquiryInputResponse() is non-null. RalvoVelInputActivityTest needs a rent inquiry that is loaded before typing a name and tapping next. For now it rebuilds the same intent by hand and waits with its own idleUntil on the same condition. That duplication is the problem. I could write a shared helper in ScreenTests instead, but openLoaded already does exactly this job and sits next to the screen it opens. So the lighter step is to make it public and give it a doc comment saying what it returns.

The signature stays as it is. That includes throws InterruptedException, which the RalvoVel test method already declares. The RalvoVel test then imports RentInquiryInputActivityTest and calls openLoaded with its parameter. Its imports of Robolectric, IntentUtil and RuntimeEnvironment, and its idleUntil, may now be unused and still need a look. Nothing new needs pinning down: the existing tests should pass unchanged.